Code that converts between stored home counters and the in-app counts calls the HomeLocal converters as plain qualified calls, such as HomeLocal.toDbHomeCounters(…), and that form does not compile today. Make those calls work without changing what the conversions produce.

Today both converters in HomeLocal's companion object are extension functions: DbHomeCounters.toHomeCount() and HomeCount.toDbHomeCounters(). An extension declared inside a companion can only be called with the companion in scope as a dispatch receiver. LeadManager calls HomeLocal.toDbHomeCounters(dbHomeCounter), which is the form the code actually uses, so that call cannot resolve against an extension. I could wrap every caller in with(HomeLocal) instead. That would spread awkward scoping across managers. Turning each converter into an ordinary function that takes the object as a parameter fits the existing call sites better.

I keep the bodies unchanged by wrapping them in with(dbHomeCounters) and with(homeCount). The property references then still resolve without edits, including the ?: 0 defaults that store a missing counter as zero. Other callers that use receiver syntax probably need a look. A test should check a round trip: a HomeCount with null counters comes back as 0, and non-null values and scope come back unchanged.